The type checks in FuncInStr (and in the other formula functions) test return types against bare numbers like 1 and 2. The code only makes sense through comments such as "bit 2", and a change to the type encoding would break it silently. The checks should name the data types they mean, with no change in behaviour.

FuncInStr reports its return type as the literal 1 (number). In validate it masks expectedReturnType with 1 and masks both argument types with 2 (string), and a comment explains that 2 means string. The FPData type bits already have names (FPDT_NUMERIC, FPDT_STRING and the others) and convertTypeToString already understands them. So these literals are magic numbers that duplicate the encoding. I'll use the named constants here. I could add local constants or rewrite the comments, but that would only duplicate the encoding again. Using FPData's own constants keeps one source of truth.

The same pattern shows up in FuncNumber, FuncSubString, FuncFormatNumber, FuncFormatDate and FuncNVL. There, composite masks like 9 and 0xd become ORs of the named bits, and 0 and 32 map to FPDT_DONTCARE and FPDT_UNKNOWN. Those files should change together with this one. Behaviour must not change. This holds only if FPDT_NUMERIC is 1 and FPDT_STRING is 2, so I still need to check their values in FPData. A test should pin down that instr returns the numeric type, rejects a string-only expected type, and rejects non-string arguments with the same error messages as before.